Each back-office report route builds its grouped payload with a different set of argument names for the same concepts: the per-group header columns and values, the detail header, detail rows, the group subtotal, and the grand total line. The Stok per Supplier report is one of these. It also passes a one-off boolean that the other reports do not use. The report model should have one shared vocabulary so every route fills the same fields the same way. The Stok per Supplier report must still produce the same columns, totals and ordering as it does today.

Right now this closure builds one `BoRepGroup` per supplier. It uses `keyHeader` for the five summary labels (Supplier, Order, Nilai Order, Terjual, Nilai Stok) and `keyValues` for the supplier's formatted totals. It uses `detailHeader` for `headerDetail`, `detailRows` for the rows from `denganJudulJenisRep`, and `subtotalValues` for the "TOTAL $nama" line. The final `BoRepData` gets `grandValues` for the GRAND TOTAL row, `groups`, and `tebal = true`. The other report routes use the same model under different names: `headerKolom`/`headerRow`, `info`/`data`, `headerLabels`/`headerVals`, `totalRow`, `grandTotal`, `headerRow`. Some also carry their own flags, such as `kolomPerGroup` and `isGroupedDetail`. That is why the payload is hard to keep consistent.

I am settling on one set of names for all call sites: `headColumns`, `headData`, `detailHeaders`, `detailRows` and `subtotalRow` on the group, and `footers` plus `groups` on the report. I am renaming the arguments at the call sites and leaving the values alone. I could add aliases or keep several optional parameter sets, but that would preserve the very inconsistency I am trying to remove. The per-report flags are being dropped along with the old names. So here I remove `tebal = true` and do not replace it. Whether the grand total still renders bold now probably depends on how the renderer treats `footers`, and I need to check that.

The values must not move. The "Nilai Stok selalu di kolom terakhir" comment still holds. The nine-element subtotal and grand-total lists must stay aligned with `headerDetail`. The three positional leading arguments (the empty string, the title and the period text) stay as they are. The sort comparator, the `stokPerKode` lookup with its 0.0 default, and the `hpp ?: 0.0` fallback are not touched.

Every other route that constructs `BoRepGroup` or `BoRepData` has to switch to the same names in the same step. Any client or exporter that reads the serialized field names probably needs updating too, and I still need to look at those. A test should build this report for a small dataset and check three things: each group's head columns and values, the detail header size, and that the subtotal and footer rows keep their values at the same indices as before.